When no "fromorientation" extra is passed, UnitePayActivity falls back to a default taken from a different constant family than the one callers send. Callers send a Configuration orientation. The default should use that same kind of value so the code reads correctly and stays consistent with callers.

UnitePayActivity reads "fromorientation" from its intent and falls back to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Callers fill that extra from getResources().getConfiguration().orientation, as GameUpdpwdActivity does when it starts AgreeActivity. The comment below the read also says the caller's configuration orientation becomes this host's requested orientation, and PayUiFragment uses it to size its dialog. So the extra is a Configuration.ORIENTATION_* value, and a default from ActivityInfo's requested-orientation constants mixes two meanings. As far as I recall, both portrait constants happen to share a numeric value, so behaviour probably does not change. The point is that the default should name the right kind of value, and that is worth confirming.

I am changing only the default to Configuration.ORIENTATION_PORTRAIT, not how the value is consumed. I need to make sure Configuration is imported here. I also need to check whether ActivityInfo is still used elsewhere in the file before I touch that import. A test should start the activity with no extra and check that the portrait path is still taken. It should also pass a landscape Configuration value and check that it is used as given.